Starting the app's messaging connection from an activity can crash with a null pointer error when the smack service has not finished binding yet. Repeated start requests also open extra service bindings. Starting should never crash, and the activity should hold only one binding to the service.

Right now `bindSmackService` binds whenever `serviceConnection` or `smackBinder` is null. Binding is asynchronous, so `smackBinder` stays null until the connection callback fills it in, presumably inside `BaseActivityServiceConnection`. Any call made in that gap creates a fresh `BaseActivityServiceConnection`, binds again and overwrites the field. The earlier connection is then orphaned and can probably never be unbound. `connectAndStart` makes things worse: it binds and then calls `smackBinder.connect()` at once, which throws whenever the binder hasn't arrived.

I'll key the guard on `serviceConnection` alone, so the first call binds and later calls reuse that connection. In `connectAndStart` I'll call `connect()` only when `smackBinder` is non-null. The existing TODO already points at a better design: check that the smack service is started before connecting. That needs more than this file, so for now I'll skip the connect when the binder is missing. The open edge is a first-time call that binds but doesn't connect. I still need to check whether the callback triggers `connect` itself. A test should confirm that `connectAndStart` with no binder doesn't crash, and that repeated binds call `bindService` only once.